Every time the product documents screen subscribes, it adds another keyboard-visibility listener to the activity's decor view, and nothing ever removes it. Old fragments keep getting layout callbacks and stay referenced after they go away. The screen should be able to detach its keyboard listener when it unsubscribes.

Right now addKeyboardVisibilityListener in AppUtils builds a fresh OnGlobalLayoutListener on each call and registers it on the decor view's ViewTreeObserver. It returns void, so the caller never gets a handle to the listener. ProductDetailsDocsFragment's subscribe() releases its document and error subscriptions in unsubscribe(), but the keyboard listener has no handle, so it piles up across subscribe cycles. Each call also makes its own subject, and that listener fires on every global layout. I'll have the helper return the layout listener it registers. That matches how the fragment already keeps its Subscription handles, and it is simpler than adding a separate removal API to AppUtils.

Next, the fragment stores the returned listener in a field and, when it is non-null, calls removeOnGlobalLayoutListener on the decor view's observer in unsubscribe(). Removal has to happen while getActivity() is still non-null, so I need to check where unsubscribe() is called. Any other callers of the helper probably still drop the return value and may need the same treatment. A test should pin down that after unsubscribe() the visibility callback no longer fires on a layout change.